When a ranks file is corrupt or otherwise unreadable, the server still starts. The error is only printed, and the rank data stays in whatever state it had. A later save can then write that state over the file and wipe out every rank and player assignment stored in it. A broken file should stop the start with a clear error and be left exactly as it is, so an admin can repair it. A missing or empty file should still load as no ranks.

Right now `loadRanks` creates any missing file, opens both files with `FileReader`, and assigns fresh maps from `gson.fromJson`. A null result from an empty file becomes an empty `HashMap`. Any exception goes to a catch that calls `printStackTrace` and then returns normally. When the JSON is malformed, Gson throws before that file's map is assigned, so that map and any map read after it are left as they were. That could be null or the previous contents. The next `saveRanks`, for example after a rank command, probably writes that state back and loses what the file held. The readers are also closed only on the success path, so a parse failure leaves them open.

I could reset both maps to empty on error, but that brings back the overwrite problem. Failing loudly is the safer choice. I'll rethrow as an `IllegalStateException` that includes `dir` and the cause, and note in the javadoc that malformed JSON is thrown. The two readers move into try-with-resources so they close either way. Missing and empty files keep their current behaviour. Whether the caller lets this exception abort startup still needs a check.

The test should write a truncated playerRanks.json and restart, expecting an `IllegalStateException`. It should then assert that the file bytes are unchanged. Last, it should write "{}" and confirm a normal restart works.